The shared sign-in row in include_auth still offers a Twitter button next to Facebook, QQ, Sina and WeChat. That provider is being dropped, so the button should go: the login row should offer only the four remaining providers. Code that reads the auth row through its binding should no longer see a Twitter button. Screens that include this row should still inflate and bind without errors once the button is gone.

IncludeAuthBinding holds the LinearLayout root and one non-null ImageButton field per provider: Fb, Qq, Sina, Tw and Wechat. Its static bind walks the ids in turn with ViewBindings.findChildViewById. If any id comes back null it breaks out of the missingId block and throws with that resource name, so every public field is guaranteed non-null. The Tw field exists only because img_btn_login_tw is in the layout. Once the Twitter button leaves include_auth, that lookup would fail and bind would throw for every screen that includes the row.

The binding is a plain mirror of the layout, so I drop the imgBtnLoginTw field, its constructor parameter and assignment, and the lookup of R.id.img_btn_login_tw. The constructor then takes the root plus four buttons, and the comment becomes "all four buttons." I won't make the Tw field nullable and skip it when missing. That would break the non-null promise the throw-on-missing logic exists to keep, and it would leave dead API behind. The other lookups stay in the same order, and the cast of the root to LinearLayout stays.

Alongside this, the ImageButton has to come out of include_auth.xml, along with the img_btn_login_tw id if nothing else uses it. Any caller that touches imgBtnLoginTw, probably a click listener that starts the Twitter login flow, has to be removed, and related resources such as drawables or strings probably need a look. A test should inflate a screen that includes the auth row, call bind, and check that it succeeds with the four buttons non-null.